In step 6 of sign-up, the self-recorded video (selfvideo.mp4) goes to the general video upload endpoint. It should go to the endpoint meant for selfie videos, so the server treats it as the applicant's self video. Otherwise verification can fail or the file can land in the wrong place.

Right now SignUpStep6Activity builds a multipart call with latitude, longitude, refNo, appID, a timestamp in "yyyy-MM-dd HH:mm:ss" (Locale.US), and the video file from MediaUtils.getFilesPath(this, "selfvideo.mp4"). It sends all of this through api.uploadVideo. That is the generic upload method, but this file is the self video. The API interface probably already declares a dedicated self-video method with the same six RequestBody parameters, because no other code file needs to change. I'm switching the call to api.uploadSelfVideo and leaving the arguments and the Callback<Response> handling as they are.

I'll check in the interface that uploadSelfVideo takes the parameters in the same order and with the same part names. The plain-text bodies are interchangeable, so swapped parts would still compile and would only fail on the server. A test should pin down that this step hits the self-video endpoint with the expected parts.